The setter for passwordExpiresAfterInDays on PasswordPolicyInfo takes a parameter named passwordAgeInDays. Its javadoc has a mismatched @param tag, and a comment only excuses the mismatch. The parameter should be named after the field it sets, so the code and its documentation agree and readers aren't misled into thinking it is a different setting.

Right now setPasswordExpiresAfterInDays(Integer passwordAgeInDays) assigns the argument straight to this.passwordExpiresAfterInDays. The javadoc's @param tag names passwordAgeInDays, but its description talks about passwordExpiresAfterInDays. There is also an inline comment that exists only to explain the naming mismatch. The behaviour is fine; the problem is readability. "Password age" reads like a separate policy value, and the comment is a sign that the name is wrong.

I'm renaming the parameter to passwordExpiresAfterInDays, which matches the usual setter convention, and fixing the @param tag to match. The leftover comment then has nothing to explain, so I'm dropping it. Because Java parameter names are not part of the method signature, callers are unaffected, and the assignment still stores the same value. This fits the same naming cleanup being done in nearby setters such as setMask and setRequiredChars. Behaviour does not change, so no new test is needed.